MultiHandler still reaches camera quirks, the decryption config type and the API 33 dynamic-range wrapper through short, unclear local names: DeviceQuirkList, DecryptionConfig and ProfileDynamicRanges. Readers cannot tell which library types these are. The quirk lookups also go through a raw map and then cast the result. The class should use the real library types instead: the camera2 device quirk registry, the media3 decoder crypto config and the camera2 API 33 dynamic-ranges implementation. Behaviour must not change. A missing quirk still yields null, and the API 33 guard on dynamic-range conversion stays in place.

Today MultiHandler imports q1.DecryptionConfig, t.ProfileDynamicRanges and u.DeviceQuirkList. The quirk branch of the constructor calls DeviceQuirkList.quirks.get(...) and then casts the result to ExtraSupportedSurfaceCombinationsQuirk? or SmallDisplaySizeQuirk? according to the discriminator. decryptionConfig() returns a DecryptionConfig? that is always null. The dynamic-range path, behind the sdk >= 33 checkArgument, wraps the profiles in ProfileDynamicRanges. These names hide which library types the code really depends on.

I want to point each of these at the real type: androidx.camera.camera2.internal.compat.quirk.DeviceQuirks, androidx.media3.decoder.CryptoConfig and androidx.camera.camera2.internal.compat.params.DynamicRangesCompatApi33Impl. I expect DeviceQuirks.get to take a Class and return that type or null, so the explicit casts can go. I need to confirm that signature before I drop the casts. The comment saying target may be null still holds, because get returns null when the device has no such quirk. decryptionConfig() keeps returning null; only its declared type changes. MultiHandler(6, ...) still receives a compat object built from the same profiles, and the API 33 argument check stays where it is.

I could keep the local wrappers and only rename them. That would still leave an extra layer that callers must map back to the library, and the quirk lookup would still need its cast. Using the library types directly removes both problems.

Other files probably still refer to DeviceQuirkList, DecryptionConfig or ProfileDynamicRanges. Callers of decryptionConfig() and any code that casts target for discriminator 6 need a look. Tests should pin down three things:
- the quirk discriminators (23 and the else branch) give null on a device without the quirk, and the quirk instance when it is present;
- decryptionConfig() returns null;
- on API 33 the discriminator 6 handler wraps a DynamicRangesCompatApi33Impl built from the camera's profiles.